The registration step-one test leaves gaps. It never checks that a form with surnames but an empty name is still rejected. It advances the option-3 path without filling document, name and phone. It never checks that pressing "next" twice opens the second screen only once. All three should be covered.

Right now the step-one test chooses an option, types a name and expects the "Debe seleccionar todos los campos del formulario" message. It then switches the selector to option 3 and expects one tap on cardViewSiguiente to start Register2. So the test never shows that each required text field is checked separately. It also never shows that a double tap does not stack two Register2 launches.

I'll extend the scenario. First I clear nombresBox, fill apellidosBox and expect the same message, which shows a lone surname is not enough. Then for option 3 I fill numDocumentoBox, nombresBox ("Aguas SAS", which probably fits a company-style entry) and numCelularBox. I tap "next" twice, expect exactly one Register2 start, and expect nothing after it. If the activity does launch twice, Register2 probably needs a guard against repeat clicks, and that should be checked. The earlier assertNull stays to confirm that no activity started while validation failed.